After the app starts, anyone watching the auth token stream gets nothing until something is committed, even when a token is already saved from an earlier session. The stream should carry the saved token as soon as preferences load, so subscribers can authenticate right away.

Right now authTokenSubject is a static BehaviorSubject created empty, and the comment says it only starts emitting after the first commit. A freshly launched process with a token already in SharedPreferences therefore leaves subscribers waiting until some unrelated write happens. The fix is to push the stored token once the preferences are loaded. The constructor sets mPreferences, choosing MODE_MULTI_PROCESS or plain MODE_PRIVATE depending on a condition, so right after that branch I call updateAuthToken(), which probably reads the stored token and feeds the subject. I prefer this to seeding the subject statically, because the token can only be read once a Context exists.

Edge cases: every new instance re-emits the current token into the shared subject, so subscribers may see the same value repeatedly. That is probably harmless, but distinctUntilChanged could be worth a look. I also need to check what updateAuthToken does when no token is stored, since an empty or null value must not become an emission. The doc comment needs updating to say the subject is fed on refresh and commit. A test should build a UserPreferences over preferences that already hold a token and check that a new subscriber receives it with no commit.